The hose renderer hard-codes numbers that belong to the hose entity itself: the small inward offset of each hose end from the block centre, and the maximum partner distance beyond which no hose is drawn. If the entity's join offset or range changes, the renderer quietly disagrees with it. Hoses can then be drawn at the wrong attachment point, or drawn when they should not be, or not drawn when they should. The renderer should follow the entity's own values. A local variable with an unclear name in the sub-level transform loop should also get a clearer name.

Right now `position` places each hose end at the block centre plus the facing normal scaled by a literal -0.0625. The span check in the render path returns early when the distance exceeds a literal 32 or drops below 0.01. Both numbers describe how the hose behaves, not how it is drawn, so they should live on `FluidHoseEntity` and the renderer should read them from there. I'll reference `FluidHoseEntity.JOIN_OFFSET` and `FluidHoseEntity.RANGE`. That means the entity needs those constants with the same values, -0.0625 and 32, so the rendered result doesn't change. Whether any server-side linking or range logic already uses its own literal needs a look; if it does, it should use the same constants. I'm keeping the 0.01 coincident-end guard as a local literal because it is only a rendering concern. The comment above the span check still says "32 blocks", and it would drift if `RANGE` changed, so it's worth rewording to refer to the range.

Inside the loop that moves points back into sub-level space, the pose from `body.renderPose(partialTick)` is held in a variable called `vanilla`. That name is unclear and says nothing about what the value is. Renaming it `renderPose` matches the call it comes from. The inverse transforms applied to points, `rs` and `us` stay exactly the same, and so does the `logicalPose` branch.

A test should pin down that `RANGE` equals 32 and `JOIN_OFFSET` equals -0.0625. It should also check that a partner at exactly the range still renders, since the test is strictly greater-than, and that one just past the range does not.